The incident detail screen no longer builds after the `Feed` model's API changed. The incident location and the public/private check are now reached through functions rather than properties, and the audio and attachment lists now allow null elements. Other callers, such as the feed card and the shared feed helpers, need the same treatment. The incident view model should compile against the new model and behave as before: the same map pin, list icon and category label for each feed, audio downloads started, and attachments published. The point is to absorb the model change, not to change behaviour.

`IncidentViewModel` reads `feed.incidentLocation` in `updateMap` to decide whether to place a pin. It reads `feed.isPublicType` in two places: in the icon getter, to choose between the private-list drawables and `nixleadvisory_community_list`, and in the label getter, to choose between `private_incident` and `default_category`. It also passes `feed.audios` and `feed.attachments` into `FeedUtils` and then iterates or publishes them. On the current model, `getIncidentLocation()` and `isPublicType()` are plain functions, and the list types carry nullable elements. So the property-style reads and the element types no longer line up. I switch the accessors to function calls. That keeps the precedence intact: category first, then private, then the default.

For the lists, `FeedUtils.hasAudios` and `hasAttachments` are being widened to accept `List<FilesBean?>?`, so the guards accept the new types unchanged. `downloadAudio` still expects a non-null `FilesBean`, so each element gets asserted with `!!` at the call site. The attachments subject is typed for `List<FilesBean>`, so the list, or an empty `ArrayList` when it is null, gets cast to that type. I could have filtered out nulls or widened the subject and `downloadAudio`. But that would ripple into every subscriber of `attachmentsSubject` and into the download path. It also goes beyond adapting to the model. The catch is that a null element would now throw in `downloadAudio`'s caller, and the cast is unchecked, so a null would reach subscribers unnoticed. Whether `Feed` can really hold null entries still needs a look.

`FeedCardView` needs the same `isPublicType()` change. Its binding references also move to the renamed view ids. Tests should cover a few things. A feed with a category should get the category icon and label. A non-public feed without a category should get the private icon, with the high-priority variant where it applies. A public feed without a category should get the defaults. A feed with no location should place no pin. Non-empty audio and attachment lists should still produce downloads and an emission.